The ad item's enable switch builds its handler from a class with an unclear name, l1_2. Sponsor code already refers to the same kind of checked-change handler by a descriptive name. The ad item screen should use that same handler name so the reference stays clear and consistent, and toggling should behave exactly as before.

Today the switch handler is built as an l1_2 imported from app.sponsors.compose. It takes textStateHolder2 and mode 2, and it is rebuilt only when enabledChanged is true or the cached slot is empty. It is then stored with composerImpl.o0, so toggling writes into the same holder the submit step reads. SponsorCard already imports CheckedChangeHandler from that same package. The name l1_2 is also now the name of an unrelated restart lambda for AppUtils.ItemSection in package y. Leaving the old reference invites confusion, and it probably will not resolve once the handler class carries its descriptive name. So I switch both the import and the constructor call to CheckedChangeHandler rather than keeping an alias.

The arguments stay the same: the same holder and mode 2. The caching condition around it also stays the same, so composition behaviour does not change. Other references to app.sponsors.compose.l1_2 elsewhere in the project still need a look. A test should check that flipping the switch updates the enabled holder and that the value submitted afterwards reflects that toggle.